The device API classes store the NFC on/off state in a field misspelled `ncfEnabled`. This is confusing to read and leaks into public fields that the Kotlin sample app sets directly. The field should be spelled correctly everywhere, with NFC enable/disable behaviour left exactly as it is.

In Nx8DeviceApi, the constructor sets a private boolean `ncfEnabled` to true, alongside `triggerEnabled`. The `setNfcEnabled` and `isNfcEnabled` overrides only write and read that field, so the typo is purely cosmetic here. The same misspelling is repeated across the sibling device implementations: Nx2, Nx4, Nx6, Nx9, Nx9p, Rt10, and both Fallback and Dummy variants. In a couple of those the field is public, and MainActivity assigns `ncfEnabled = true` inside `apply` blocks. Fixing only one class would leave the naming inconsistent, so I'm renaming the field to `nfcEnabled` in every implementation and updating the Kotlin call sites in the same pass.

One edge case matters. Where the setter's parameter is already called `nfcEnabled`, as in DummyDeviceApi and FallbackDeviceApi, the assignment must keep the `this.` qualifier. Without it the parameter would shadow the field and the setter would silently do nothing. While I'm in the public Dummy class, I'll also rename the odd `amanoMode` parameter of `setNavigationBarHide` to `hide`. Nothing needs a new test. A build should confirm no `ncfEnabled` references remain, and a simple set-then-get check on `isNfcEnabled` would pin down the unchanged behaviour.